The mini K-line chart in the contract screen is still wired to the old chart view from the top-level `kline` package. The project now has its own chart component under the app's package, and the contract mini chart should use that one like the rest of the app. The behaviour has to stay the same. Switching market applies the decimal scales and reloads only once the chart is ready. Picking the same period again does nothing. Scrolling back loads older history in front of the current bars. Live events keep appending.

Right now `ContractMiniKlineVM` imports `KLineView` from the bare `kline` package. It drives it through `setLoading`, `setScale`, `isChartReady`, `setKLineData`, `prependKLineData` and `addEvents`. The chart component in the app package, `com.app.xt.kline.KLineView`, exposes the same capabilities under different names. Those are `setKlineShown`, `setDecimalPlaces`, `isChartShown()`, `refreshData`, `loadMore` and `updateNewData`. The readiness check is now a method call, not a property. The simplest move is to change the import and rename each call. I would rather do that than wrap the new view behind an adapter that keeps the old names, because that adapter would only preserve an API we are dropping.

The control flow must not change. In `setMarket`, the scales are still applied first, and `reBuildKLine` runs only when `isChartShown()` returns true. When switching period, the equal-period early return stays first. The new period is still stored while the chart isn't shown, but nothing is saved or reloaded. The `_fs` persistence rule stays as it is. History loading still passes `from` as `endTime`, and `onNewKLine` still ignores null events. Since `chartView` is nullable everywhere, each call keeps its safe-call. One thing I still need to check is whether `setKlineShown(true)` has the same meaning as the old `setLoading(true)`. The name suggests visibility rather than a loading spinner, so I should look at the new view's implementation before assuming they match.

Other code also has to follow. That includes wherever `chartView` is assigned or inflated in layouts, and probably other view models still importing the old class. The types passed to `refreshData`, `loadMore` and `updateNewData` must match what the repository returns and `ContractEvent`. A test should pin down three things. `reBuildKLine` is skipped until the chart reports it is shown. Re-selecting the current period makes no request. Loading older data calls the repository with `endTime = from` and hands the result to `loadMore`.